The table focus listeners in the alarm properties panel pull their selection colours from the SelectionColors helper. The same lookup is repeated across the plugin's other focus listeners, in the alarm, server and SMS config screens. The selection highlight should follow AdminMgr's shared colour constants, so that focused and unfocused selections look the same as in the rest of the admin manager UI.

Right now TableFocusListener ends any edit in progress when metricTable gains focus, then sets the selection colours from SelectionColors.focusedBackground and focusedForeground. On focus loss it sets unfocusedBackground and unfocusedForeground. The behaviour around the colours stays as it is: stopping the edit first, and seeding a selection when the table gains focus with nothing selected. Only the source of the colours needs to change.

I'll import AdminMgr in place of SelectionColors. For focus gained I'll use TEXT_HIGHLIGHT_COLOR for the background and TEXT_HIGHLIGHT_TEXT_COLOR for the foreground. For focus lost I'll use INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. The sibling listeners need the same mapping so the screens stay consistent. That covers SecondaryTableFocusListener, ServerTableFocusListener and the SMS list and table listeners. The SMS ones use differently named SelectionColors fields (focusedSelectionBackground and similar), so each mapping needs care. ServerTableFocusListener writes the fully qualified class name inline, so it probably needs an AdminMgr import as well, and that still needs a look.

I'm not keeping SelectionColors as a thin alias. That would leave two sources of truth for the palette. A test should check that after focusGained the table's selection background and foreground equal the two highlight constants, and after focusLost they equal the inactive pair. It should also check that editing is stopped on focus gain.